Every network request in the common library and the game module goes through one shared helper before it is subscribed to. Today that helper has a meaningless class and method name, `g_2.a`, so nobody reading a view model can tell what it does to the request. I want the helper and its method to have descriptive names that say what they are for. Every caller should use the new names, and request behaviour should stay exactly the same. That makes the request code easier to read and review.

In `GiftPanelViewModel`, each request takes a Retrofit observable from `CommonApi` (`getRoomGiftList`, `getUserBalance`, `getUserInfoById`, `sendGiftToUser`) and passes it through `g_2.a(...)` before `.subscribe` with an `ErrorCallbackObserver`. The same pattern appears in other view models, models and callbacks. The helper's behaviour isn't in question, only its name. Judging by how it is used, it most likely applies the usual step of subscribing on an I/O scheduler and delivering on the main thread. I will confirm that in its body before settling on the name `RequestSteps.ioToMain`, so the name doesn't promise something the helper doesn't do.

I'm choosing a straight rename over adding a readable alias that forwards to the old method. An alias would leave two entry points for the same step and keep the unclear one alive. The class stays in `android.support.v4.media`. Moving it to a package that fits better is a separate change, and doing it now would widen the edit for no behavioural gain.

The rename touches every caller, not just this file:
- the imports in `GiftPanelViewModel`, `MiniProfileViewModel`, `CheckInViewModel`, `BottomSilverCoinExchangeModel`, `BottomDiamondExchangeModel` and `GameEventProviderImpl`;
- the fully qualified references in `MessageInputBarViewModel` and `UserInfoCallback`, which are easy to miss with an import-only search;
- any further callers elsewhere, so I'll search the whole project for both forms.

Anything that refers to the helper by string, such as keep rules or reflection, still needs a look.

Since behaviour shouldn't change, the main check is that everything compiles. One targeted test should pin the helper down: with test schedulers installed, the wrapped observable still emits and errors on the expected threads. Existing callback behaviour stays untouched. For example, `requestGiftList` still posts nothing on failure, so the gift panel keeps whatever it last received.